Every time the library section is loaded, MyLibraryRemoteSource appends another profileId to the section link's href. Because the href is rewritten in place on the caller's section, repeated loads pile up duplicate profileId parameters. Each request should carry exactly one profileId, the current one.

Right now MyLibraryRemoteSource parses section.link.href and appends profileId from profileIdProvider.getProfileId(). It then writes the result back into link.href. That link is the caller's own object, so the next call starts from the already-modified href and appends again. The comment even admits that each call adds another profileId. After a few refreshes the URL has a growing list of profileId values, and the server may read the stale first one.

I'd rather not stop mutating the link, because the comment says the caller's section keeps the changed href. So I'll rebuild the URI instead. I clear the query and copy every parameter except profileId, keeping repeated values through getQueryParameters, then append the fresh profileId once. Other parameters keep the order of their first appearance, with repeated values grouped together, and profileId always ends up last. A test should call the load twice, with a profile change in between. It should then check that exactly one profileId is present, that it holds the latest value, and that other query parameters, including repeated ones, survive.